The loop threads and fields on the Tribe MIDlet have opaque names such as tg, t1, trm, tcd, dp, menuthread, endGameThread, GameLoop2 and UpdateLoop. Readers can't tell which screen each one drives. Rename them so each name says its role, with behaviour left unchanged.

In EndGameCanvas, the final stage (case 3) stops the end-game loop by clearing tribe.endGameThread.isRunning. It then builds a MainMenuCanvas with tribe.dp, starts an UpdateLoop on it, stores that in tribe.menuthread and makes the menu current. The logic is fine. The trouble is that these names tell a reader nothing: UpdateLoop is really the menu's loop, and dp is the Display. Because Tribe is getting descriptive names across the board, this spot has to follow: endGameLoop, display, menuLoop and MenuLoop. I'll also update the comment so it names the menu's own loop correctly. The order of the steps stays the same. The old loop is stopped before the new menu and its loop are created, and the menu is then set current.

This is a pure rename, so the main risk is a reference that gets missed. Every other user of these fields needs checking, including MainMenuCanvas and the tests. FinalVictoryTest, for example, flips endGameLoop.isRunning itself. The test should pin down that after the third page, MainMenuCanvas is current and tribe.menuLoop is non-null.